When several DAtu entries are processed in one run, only the first gets a full derivation tree. loopCounter keeps counting across entries, so once it passes 12 every later DAtu stops almost at once. Its output is never written out or closed either. Each DAtu should get its own full run of levels and a properly closed graph.

A path that never split should also no longer break the check for triggered-but-not-applied rules.

Inside the per-DAtu block, I already clear nodeIsLeaf and reset PrakriyA.pnum, but loopCounter is a field that nothing resets. It rises once per level, and past 12 the code returns from start. For the first DAtu that cuts off the writing and closing after the level loop. For every later DAtu the counter is already over 12, so it returns after one pass. The fix is to reset loopCounter beside the other per-DAtu resets and to break out of the level loop rather than return. That lets the code after the loop close this DAtu's graph and move on to the next entry. A test should run two or more roots and check that each gets the same number of levels and a closed graph.

Two smaller fixes go with this. In the "it" display, I test numOld rather than old_att.size(). old_att may now hold removed entries, since the PrakriyA copies keep removed AttStr objects, so numOld is probably the count that matters. In reg_as_true, a path that never split has no not_act row, and the scan reads not_act. I treat a null not_act as "nothing registered" and return false rather than failing on the lookup.